MineAdapter loads the user's head photo through an image-loading entry point that is unclear, `com.bumptech.glide.e_2`, with chained calls named `b` and `a`. Nobody can tell what that line does. It should use Glide's normal public API, matching the other adapters being moved over.

Today MineAdapter imports `com.bumptech.glide.e_2` and loads `prefs.getHeadPhoto()` into `binding.headImage` with the chain `e_2.b(context).a(...).a(0.1f).a(...)`. Because every step after `b` is called `a`, the only clue to each call's meaning is its argument type. The string is the source, the float is a thumbnail fraction, and the ImageView is the target. The plan is to write this as `Glide.with(context).load(...).thumbnail(0.1f).into(binding.headImage)` and import `com.bumptech.glide.Glide` instead. I keep the 0.1 thumbnail factor so loading behaviour stays the same. No placeholder is added, because this call never passed a drawable.

The same rewrite covers every adapter that imports `e_2`. The adapters built on BaseRecyclerAdapter also move to its `setAnimationType` and `startAnimation` names, but MineAdapter extends RecyclerView.Adapter directly, so only the import and the load call change here. The `e_2` class probably goes away, so I should still search for any remaining references. A quick manual or instrumented check should confirm the head image still loads and shows on the mine screen.